The method in LoginFlow that parses the login response is hard to follow because its JSON local variables are named json2, json3 and json4. Each one is reused for several different parts of the payload: the auth block and its message, the bulletin, the server lists and the proxy settings. A reader has to trace every reassignment to know what a line is reading. I'd like these locals to have names that say what they hold. The parsed results must stay exactly the same, and callers should see no difference.

The method takes the top-level json object. It assigns the "auth" object to json2 and reads status, paytype, op, svcid, uid and etime into the AuthState fields. If "authmsg" is present, it overwrites json2 with that sub-object and may build an AuthMessage from defcmd, html and the cmds array. Later it reuses json2 for "bulletin" and fills the Bulletin fields and rows the same way. For "servers", json3 holds the servers object and json4 holds each host array, keyed by the strbox codes and mapped through refer into serverMap. Then json3 is overwritten with the "proxy" object, and json4 is reused for its "svr" and "who" arrays, which fill proxyUrls and proxyTypes.

The problem is only readability. The numeric suffixes carry no meaning, and because each variable is reassigned, the same name points at different payload sections depending on the line. The code works, but checking a field mapping means scrolling back to find the last assignment.

I'll keep the reuse pattern and rename for the role each variable plays. json2 always holds one JSON section (auth, authmsg or bulletin), so it becomes section. json3 holds a grouping object (servers, then proxy), so it becomes group. json4 is always an array of host or type strings, so it becomes hosts. There is a different route: one variable per section, such as separate objects for auth, authmsg and bulletin. That would be more explicit, but it changes the variable structure and makes the edit harder to check as purely mechanical. A one-to-one rename can be verified by inspection. Calling the "who" array hosts is a slight stretch, since it lists server type codes, but it stays inside the proxy host data and keeps the rename uniform.

Behaviour must not move at all. Every optString, optInt, optJSONArray, getJSONObject and isNull call keeps its key and its target field. The loop bounds over jarray, jArr and hosts stay as they are, and so does the order of reassignments: authmsg is still read from within auth, and proxy from within servers. The check `true == section.isNull("defcmd")` guards the AuthMessage construction. Its logic looks questionable and deserves a separate look, but changing it here would mix a behavioural change into a rename, so I'm only renaming the variable inside it. The StatusCode assignment from the "who" array is untouched apart from the array name.

Before renaming, I need to confirm that section, group and hosts don't already exist as locals or parameters anywhere in this method's scope. That includes the parts of the method around these blocks, such as the loops that build CommandItem rows. It's also worth checking whether a field with any of these names exists that the new locals would shadow in a confusing way. The variables are method-local, so nothing outside this file should need to change.

A test should feed a representative login response and assert that parsing gives identical results. That response needs an auth block with an authmsg, a bulletin with cmds, several server keys, and a proxy section with svr and who arrays. The assertions should cover the auth fields, the authMessage and bulletin contents, the serverMap entries per NetworkHandle.Server, proxyUrls and proxyTypes. Running the same fixture before and after the rename and comparing the results would pin down that nothing moved.